The app has no way to tell whether a user's position falls inside one of the selected venue's parking garages, or which building the user is standing in. The parking features being built need both: the planner and saved-car screens, and routing that goes through parking or the saved car. Without this, the app cannot tell that someone is in a garage, cannot tell which garage, and cannot relate an indoor position to its building. The wanted outcome is that these answers come from the venue's own map data, and that missing or broken garage outlines give "not in a garage" instead of a crash.

Today the location helper class in the app's utils has venue-level checks built on a MapDao for the selected map and on GeoHelper. Nothing answers garage membership or the building for a position. Garages are places of type PlaceLocationType.CarGarage, and each one's outline is probably stored in the place's configuration JSON under a "geofence" array. A floor is tied to a building, and a layered location carries a layer index. So both questions can be answered from the DAO without new storage.

I'll add getGeoFenceParkingFromLocation, which returns the garage that holds a geo location, and a boolean wrapper isLocationInsideParkingGeoFence. It returns null for a null location or for one not using geo coordinates. For each garage in the selected venue it parses the config, pulls "geofence", and runs GeoHelper.isInside on GeoHelper.parseJSONGeofence. A null config or a missing array is skipped. A JSONException is swallowed, so one bad garage can't block the rest. The first match wins. I prefer returning the Place over a plain boolean because callers such as saving the car likely want to know which garage it is. The boolean version stays for simple checks.

getLocationBuilding needs a location with a layer index. It looks up the floor with getFloorInVenueByLayerIndex for the selected venue, then the building by that floor's building id. It returns null when there is no floor. The new imports are Building, Floor, Place and PlaceLocationType. JSONArray and JSONObject need to be imported in the file if they aren't already. That still needs a look, since I'm adding only some imports. Tests should cover: a point inside a garage outline returns that garage; a point outside, a non-geo location, or null returns null; a garage with malformed config is skipped; and a layer with no floor gives a null building.